The mPIN verification view model calls its RxJava disposable container, stream and LiveData holders through short, unclear method names. Sibling view models use the readable standard API. It should read and behave like them, so it is easier to maintain and review consistently.

Right now verifyMPin hands its subscription to disposables through c and subscribes to the stream with M. The error path posts to mPinVerificationFailure through l. The names are unclear, and they hide what is happening. TxnLimitVm shows the same pattern resolving to add, subscribe and setValue. The new view models (EpayCardRequestVm, EcommerceCardActivationVm, RemittanceTransferVm) use those standard names directly. So I am renaming the calls, not rewriting the logic. subscribeOn and observeOn already read correctly here, and the success branch already uses setValue.

The behaviour should stay the same. loading is cleared on both paths. A successful model goes to mPinVerificationSuccess. A thrown error is logged, and its getErrorMessage result goes to the failure holder. Because observeOn puts delivery on the Android main thread, setValue is appropriate and there is no need to switch to postValue. A test should check that loading turns false and that each outcome reaches the right holder.